The message classes in proto.internal, such as SignalMessage, are built on a local base type and a local marker interface rather than on the shared messages.proto runtime. They should extend and register with that shared runtime directly, so all messages share one base contract.

SignalMessage currently extends AbstractProtoMessage<SignalMessage, SignalBuilder> and implements ProtoMessage. Its static initializer registers the default instance through AbstractProtoMessage.registerDefaultInstance. The fields and the default-instance pattern are fine. What needs to change is which base the class belongs to. I'm moving the whole family of proto.internal messages (ErrorReport, FloatMessage, TimingMessage, AdInfoMessage and others) onto GeneratedMessageLite and MessageLiteOrBuilder from messages.proto. Doing only some of them would leave the hierarchy split.

For SignalMessage this means importing GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo, changing the extends and implements clauses, and registering through GeneratedMessageLite.registerDefaultInstance. The generic parameters stay the same. I also need to check whether SignalMessage overrides dynamicMethod. ItemsMessage and ScoreReport rename that override to dispatch, and leaving the old name here would break the override. Any callers that type against ProtoMessage probably need a look too. A test should check that the default instance registers and that parsing a SignalMessage still fills payload and header.